When I tap an image in the gallery, the full-screen viewer always opens on the first image, not the one I tapped. The viewer should open on the selected image, so users don't have to swipe through the list to find it.

In FullScreenImageActivity, the onCreate path calls i.getIntExtra("position", 0) but throws the result away. It then pulls the ProductImage list out of the "BUNDLE" extra, builds a FullScreenImageAdapter over filePaths and sets it on the pager. Nothing ever tells the pager which page to show, so it stays on page 0 whatever the caller passed. The caller probably already sends "position", since the activity reads that key.

The fix is to keep the value in a local int position and call pager.setCurrentItem(position) after setAdapter. It has to come after the adapter is set, because before that the pager has no pages to move to. The default of 0 still covers callers that don't send a position. An out-of-range index is probably clamped by ViewPager, but that needs a check. A test should launch the activity with position set to a non-zero index within the list and confirm that the pager's current item matches it.